The shared TextView helper that puts an icon next to a label is named as if it loaded a drawable, so it reads like an image-loading call that might fetch something or run later. It only applies drawable resource IDs to the text view's compound drawable positions. Across the inventory, cost-log, permission, tag and time-picker screens this makes the icons harder to follow and to review. The helper should have a name that says what it does, and every screen should call it by that name, with no change to which icons appear or where.

Today every screen imports `loadDrawable` from `com.kotlin.base.ext` and calls it on a TextView with one or more drawable resource IDs. The inventory list adapter picks an icon per `InventoryBeanType` key (icon_cskc, icon_ruku, icon_kui, icon_yin, icon_chuku) and sets the label text beside it. The cost-log adapter chooses between icon_ruku, icon_yin and icon_kui. The permission adapter switches between box states. `InventoryShortageActivity` and `CustomTimePopupView` swap arrow icons. The three-argument form, with two nulls and then a resource, suggests the arguments are positional, probably left, top and right. The single-argument calls then probably set only the first position. I still need to check the definition in the base module to be sure.

The problem is the name, not the behaviour. "load" suggests work like an image loader that might be asynchronous or cached. That makes a reader wonder whether an icon set in `convert` could arrive late on a recycled row. It really just sets compound drawables from resources right away, so I want a name that says that: `setDrawableResources`.

I could keep `loadDrawable` as a deprecated wrapper that forwards to the new function. That would spread the migration over time. But all the callers are in this project, and two names for one operation is exactly the kind of confusion I am trying to remove. So I will rename the definition in the base ext file and update every import and call site in the same pass. That covers goodscenter, usercenter and the other modules that use it, including files beyond the ones I have already touched. I will search the project for any leftover `loadDrawable` references. A missed one will fail to compile, which is useful here, because nothing can silently stay on the old name.

The edge cases need to stay exactly as they are. Nullable receivers keep their safe calls: `tv_opetate?.` and `headerBar.rightIcon?.` still skip the call when the view is missing. Null placeholders in the three-argument form must keep their meaning, so the parameter types and order must not change. The cost-log adapter's branch that clears the icon for recycled rows should keep working the same way. I am not changing which branch picks which icon, and the separate color calls on `tvInventory` stay as they are.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small view-level test would help. It should check that the single-argument call puts the resource in the same compound position the old function used. It should also check that the three-argument call with leading nulls leaves the first two positions empty and sets the third. That pins down that the rename did not reorder or drop parameters.